After one WebView extraction succeeds, later extract() calls are only stored as pending and never run, so the extractor stops responding to new requests. A successful extraction should free the extractor, and any request that arrived meanwhile should then run.

In CleanupTasks, extract() only stores a call in pendingRequest while job is set, and a newer call replaces an older one. The documented behaviour is that job is cleared only on failure or cancel(). So after handleExtractionSuccess emits the WebView on callbackDispatcher through jsWrapperFlow, job stays set. Every later call just replaces the pending request and nothing ever picks it up. That is the stall.

The fix is to make success end the job the way failure does. Inside synchronized(this) I clear job and read pendingRequest, so the check and the reset happen together. I then emit outside the lock. After that, if a pending request exists, I pass it to extract(). Going back through extract() keeps its normal locking and job setup instead of copying them here. I still need to check whether extract() or the failure path clears pendingRequest before it starts. If nothing does, the same request could run again. A test should show that a call made during a successful extraction runs once afterwards, and that a call made after success starts right away.